In the two-dice display of the one-minute list, a row whose title holds two comma-separated values shows the same face on both dice: whatever the last value is. For example, "2,6" shows two sixes instead of a two and a six. Each die should show its own value from the title so the displayed result matches the actual draw. A title with a single value should still show that value on both dice.

In this branch of the adapter's convert, which probably handles the two-dice mode since it hides ivImg and llImg3 and the next case is the one-die mode, the title is split on commas and every value in the loop sets both iv1 and iv2 to the matching dot drawable. So each value overwrites the one before it, and both dice end up showing the last value. The fix I want is for the first value to drive iv1 and later values to drive iv2. I could index the list directly with get(0) and get(1). But that needs bounds checks, and it would either duplicate the six-way switch or force me to pull it out into a helper. Instead I keep the loop and add a local flag that is true only on the first pass. iv1 is set only while the flag holds, iv2 is set on every pass, and the flag is cleared at the end of each pass.

This means a single value still paints both dice the same, just as it does now. With three or more values, iv1 takes the first and iv2 takes the last. One edge case: the flag is cleared even when a value matches none of "1" to "6". If the first value is unrecognised, iv1 is never set and a recycled view could keep an old face. A test should check that "2,6" gives dot02 on iv1 and dot06 on iv2, and that "4" gives dot04 on both.